The navigation helper names no longer say where they lead. In the vehicle list, the add-vehicle action and tapping a vehicle both call `pushLocationDetail`, yet both open the vehicle edit screen. Each call site should name its real destination, so readers aren't misled.

In `VehicleListFragment`, `onMenuItemClick` handles `R.id.action_add_vehicle`, and `openVehicle` handles a tapped vehicle. Both route through `navigationHandler.pushLocationDetail`. The comment in `openVehicle` says it opens the same screen as the add action, just with the vehicle's id, and `ScreenNavigator` imports `vehicle.VehicleEditController`. So the target is the vehicle editor, and "location detail" is simply a misleading name. Across the navigator, many other names are just as unclear: `pushParkingSessions` opens add-card, and `pushHelpScreen` seems to be really a language list.

I'm renaming these methods after their destinations rather than adding comments at each call site, since a comment would leave the mismatch in place. Here that means calling `pushVehicleEdit` with the same arguments: `(router)` for add, and `(router, null, vehicle.id)` for an existing vehicle. Behaviour doesn't change.

Every caller has to be updated along with the navigator. That includes the two `EntryFragment` paths for an empty vehicle list, and the payment, wallet and onboarding callers. Overload and default-argument resolution should still match. Tests should check that add opens the editor with no id and that tapping passes the vehicle's id.